The icon-glyph registry is imported from several different packages across the UI. Call sites also use a mix of lookup method names, such as toChar/lookupIndex, getCodepoint/getGlyph and getCode. The filter picker's check and lock glyphs should resolve through the one shared registry in the font manager package, using its common name-to-index and index-to-char lookups, so that the view compiles and draws the same icons as before.

FilterPickerView takes IconGlyphs from app.core.graphics.glyphs. It builds checkChars and lockChars by calling registry.toChar(registry.lookupIndex(name)) for "fa-check-square-o" and "fa-lock". The paints that draw these chars use the FontAwesome typeface from the FontManager. Other views are moving to app.font.manager.IconGlyphs, which resolves a name with indexOf and turns the index into a character with getGlyphChar. EffectControlsView, EditorHost, ToolBar and IconPainter are switching to that pair. This file has to follow them, or it will stay tied to a registry class and method names that no longer line up with the rest of the code.

The fix is to swap the import and rename the two calls at each of the two sites. The icon names and the char cast stay unchanged. I am not adding a local helper or keeping an adapter over the old names. One registry API is easier to keep in step than a wrapper in each view.

I still need to check a few things. getGlyphChar should return the same value toChar did. The cast to char keeps only the low 16 bits, so any code point above 0xFFFF would come out wrong. A test should confirm that the check and lock glyphs resolve to the expected FontAwesome characters.